Lyrics code checks for existing lyric files through FileUtils.exists2, a second existence helper whose name says nothing about how it differs from FileUtils.exists. Callers should all use one clearly named check, so that deciding whether a .lrc, .txt or .ass file is already on disk stays the same everywhere and is easy to read.

LyricsAutoDownloader uses FileUtils.exists2 in two places. It sets current.needLrc and current.needTxt, so a format is fetched only when it is enabled and its file is absent. After a download it checks the lrc and txt paths in lyricsDir before posting message 37 with an LrcInfo. LyricsHunter calls the same helper for the ASS, LRC and TXT paths it gets from LrcInfo.create. The numbered name is unclear, and having it beside FileUtils.exists invites the two to drift apart. I am moving every caller to FileUtils.exists and not keeping exists2 as an alias, because an alias would keep two names for one check.

Before switching, I need to confirm that FileUtils.exists behaves the same as exists2 on null, empty and missing paths, and on paths that point at a directory. If it does not, the needLrc and needTxt decisions change quietly. Once no callers remain anywhere in the project, exists2 can be removed. A test should confirm that an existing "/music/a.lrc" makes needLrc false for "/music/a.mp3", that a missing file makes it true, and that hasLrc and hasTxt are true only when the file is really on disk.